Fishing ground details keep latitude and longitude as text, so any code that places a ground on a map or measures distance has to parse strings first. Coordinates should be plain numeric values on the detail model, matching how fish spot coordinates are being handled.

FishingGroundDetail stores latitude and longitude as String fields, and its getters and setters pass those strings through unchanged. Anything that needs real coordinates, such as building a map position, must parse them and deal with malformed text on its own. The fish spot model is moving to numeric coordinates as well, so leaving this class on strings would keep the two models inconsistent. I am switching both fields and their accessors to primitive double. I am not using the boxed Double that FishSpotList uses, because a fishing ground detail probably always has a location. The trade-off is that a missing value becomes 0.0 and not null.

Callers of getLatitude, getLongitude and the setters need a look. String assignment, parsing and string-typed setter arguments will now fail to compile. The deserialisation layer also needs checking, to confirm it handles JSON numbers, or numeric strings, into double. A test should deserialise a sample payload and assert the exact double values. It should also cover a payload without coordinates, so the 0.0 default is deliberate and not a surprise.